The generated navigation action that goes from the credits screen to the frequent questions screen crashes when its "itComesFromCredit" argument is absent or null. Comparing two such actions, hashing one, or turning one into a string throws instead of working. These basic object operations should never fail. A missing flag should behave as false, so that navigation code and any logging can use the action safely.

Today `FaqAction` keeps its flag in an `arguments` map and reads it back with raw casts. `equals` first compares `containsKey` on both sides, then casts each `get` to `boolean`. `hashCode` casts to `Boolean` and calls `booleanValue()`, and `toString` casts to `boolean` again. When the key is missing, `get` returns null, and unboxing null throws a NullPointerException. So `equals` can throw even after the `containsKey` check passes, and `hashCode` and `toString` always throw. If something other than a Boolean is ever stored under the key, the casts fail too.

I'll read the value with `Boolean.TRUE.equals(...)` in all three places. That gives true only for an actual TRUE value and false for null or anything else, with no unboxing. I prefer this to adding null checks around each cast, because it is shorter and treats every case the same way. The `containsKey` comparison in `equals` stays, so an action with the key set to false still differs from one without the key. `hashCode` still mixes the flag with the action id. Tests should cover both sides: with the key missing, `hashCode` and `toString` must not throw, and two such actions must be equal. An action with the key explicitly false must not equal one without the key.